Several test classes each carry their own copy of the steps that open the "my" tab of the main screen and fetch its fragment, and some open the tab inline in the test body. The copies can drift apart. The tests should share one way of reaching the "my" tab.

Right now DownloadTest and ChatTest each define a private myTab that checks Activity_Main_Rad_My on the Activity_Main_RadioGroup, idles the main looper, and casts main.mFragments.get(3) to MyFragment. MyStudyTest, MyCentreTest and OrderTest repeat the same three steps inline, and CourseTest repeats the first two. CourseTest also looks up Frag_My_Record and Frag_My_StudyTool straight from the activity, not from the fragment's view. I'll put one protected static myTab on AppTest, since every one of these classes extends it. I'll write fully qualified names for RadioGroup, MyFragment and MainActivity so the base class needs no new imports.

Then I'll delete the private copies and swap the inline blocks for calls to myTab. The CourseTest and OrderTest lookups will go through myTab(main).requireView(), so they are scoped to the fragment. Where an import of MyFragment or RadioGroup is no longer used, I'll drop it. Other imports, such as Looper, are still used elsewhere in some files, so those stay. No behaviour changes. The existing tests passing unchanged is the check.